In the security select screen, typing text that is not a number into the custom-value box, such as a lone "-", and tapping save crashes the app. It should show the same "please input" prompt that an empty box gets, so the user can correct the entry.

The save handler already rejects an empty input with showToastB(R.string.pleaseInput) and returns. Otherwise it calls Double.parseDouble(input) and truncates the result to int, so "12.7" becomes 12. Some strings pass the empty check but are not numbers, for example "-" or ".". The input field probably allows a sign and a decimal point. For those strings parseDouble throws a NumberFormatException, nothing catches it, and the activity crashes.

I will wrap only the parse in a try/catch for NumberFormatException. The catch shows the same pleaseInput toast and returns early. That way the range checks that follow, such as the AFTM rule that refuses 255 and above, keep working on a valid value. I could filter the characters beforehand, but that would duplicate what parseDouble already decides. Reusing the empty-input message keeps the user's feedback consistent.

The test should set "-", click save, and assert the pleaseInput toast. It should then confirm that "300" still gives pleaseInput1to255.